The menu's Reorder Pad entry still points at the old reorder pad route. Navigation now runs through the compose screens, so that entry should open the compose product screen, the way the other menu entries reach their compose destinations. Otherwise Reorder Pad opens a stale or unregistered destination instead of the current screen, and the drawer behaves inconsistently.

SessionManager builds the drawer's NavRequest list. The "oetmenu:reorderpad" entry passes reorderpad.ReorderpadRoute as a bare object, unlike the entries that pass a route's INSTANCE, such as OrdersRoute.INSTANCE or BranchesRoute.INSTANCE. The nav host is being rebuilt around graph entries that register compose routes. Videos and photos get their own graph objects, which map VideosRoute, PhotoListRoute and PhotoDetailPage to NavRouteContent. So the reorder pad destination should be the compose product screen route. The old route probably has no registered destination anymore.

The smallest fix is to change what ReorderpadRoute refers to. I import app.compose.screens.ProductScreenRoute under the ReorderpadRoute alias and pass its INSTANCE, since it exposes a singleton the way the other routes do. The alias keeps the menu list readable and leaves the string key, labels and icon as they are, so saved menu keys keep working. I could rename every usage to ProductScreenRoute instead, but the alias limits the edit to this one entry. I still need to check that ProductScreenRoute is actually registered in some NavGraphEntry listed in AppNavHost, and that nothing else still imports reorderpad.ReorderpadRoute. A test should select "oetmenu:reorderpad" and confirm it navigates to the product screen destination without an unknown-route failure.